The avatar crop flow in the user-info screen matches its crop results against bare numbers: request code 69, result code 96, and a hard-coded "com.kevin.crop.InputUri" string for the original image extra. Nothing ties these numbers to the crop library, so a reader cannot tell what they mean, and the handling would silently break if the library's values ever differed. The crop handling here should be expressed in the library's own terms, and it should read the same way as the other avatar screens.

In UserInfoFragment, onActivityResult branches on request code 3 for the album, 22 for the camera and 69 for the crop. The crop branch calls handleCropResult only when data is non-null and resultCode is not 96. handleCropResult reads the pre-crop source with getParcelableExtra under the literal "com.kevin.crop.InputUri". It already gets the cropped path from UCrop.getOutput, so the file uses UCrop for the output but raw literals for everything else. The sibling screens (MineFragment, UploadAvatarFragment, EditAvatarFragment) are moving to UCrop names too. I'll make this one match: UCrop.REQUEST_CROP for the case label, UCrop.RESULT_ERROR in the guard, and UCrop.EXTRA_INPUT_URI for the extra.

These are named constants on the library class, so the when-branch still compiles as a constant match, and the behaviour should be identical as long as they carry the values 69, 96 and the InputUri key. That's worth confirming against the library before relying on it. I'll leave 3 and 22 alone. They are app-side codes for the album and camera, not crop codes, and inventing names for them is out of scope. The explanatory comments should name the constants instead of the numbers.

Edge cases don't change: a null intent or an error result still skips handling, and a missing output still yields an empty path that fails the exists check. A test should check three things. A crop result under REQUEST_CROP reaches handleCropResult. RESULT_ERROR and null data do not. The original Uri is picked up from EXTRA_INPUT_URI.